The complaint screen no longer builds against the shared utilities it depends on. The old visibility extensions, the list adapter base, the text-change helper, the title property and the view model's `reasons` stream have been moved or renamed elsewhere in the project. The screen should compile and behave as before. It should show the "投诉" title, react to edits of the remark field, and list complaint reasons, even when the reason list is null.

Right now ComplaintFragment takes setGone and setVisible from `ext` and BaseListAdapter from `recycler`. It gets `textChanges()` from `text`, assigns `title` directly, and observes `viewModel.reasons`. These no longer line up with the rest of the project. Other screens are moving their timers onto TextObservables in app.permission3, and MachineCache accessors are being renamed too. So the cheapest consistent fix is to point this fragment at the new homes. I alias `lib.base.ext.gone` and `visible` back to setGone and setVisible, and alias BaseQuickAdapter to BaseListAdapter, so the call sites stay untouched. The text stream comes from `TextObservables.observeText(etRemark)`, wired through `subscribeDisposable`, which probably ties its lifetime to the fragment the way `subscribe` did. That still needs a look. The title goes through `setTitle`.

The reason list now comes from `viewModel.reasonList`, and it can probably deliver null. I pass `it.orEmpty()` so onListLoaded keeps receiving a non-null list and an empty adapter rather than crashing. A test should check three things: remark edits still reach onRemarkChanged, and a null reasonList value renders an empty list. It should also check that the title reads "投诉". I still need to confirm that ReportViewModel actually exposes reasonList with a compatible element type.